In the news list, scrolling to the bottom starts loading the next page. If that load fails, either because the request throws or because the server answers with a status other than 200, the spinner stops but the list never lets the user load more again. The page counter has already moved forward, so a later attempt would skip a page. What I want is for a failed load-more to leave things as if it never happened: the same page is requested again on the next scroll, as many times as it takes. A test should cover this.

In NewsCategoryFragment the request for the next page is made with mPage already moved forward. The response handler only does real work when the status is 200. For any other status, and in onError, the only thing that happens is mSrl.setRefreshing(false). So mPage stays on the page that failed. Probably the adapter also stays marked as loading more, which would explain why further scrolls do nothing. If a retry did get through, it would ask for the page after the missing one and leave a hole in the list.

My fix is for both failure paths to step mPage back and call adapter.setLoadMoreComplete(), but only when mPage > 1. A failed first load or pull-to-refresh is not a load-more, so it should keep its current behaviour: the spinner stops and the list is left alone. I considered remembering the pending page in a separate field, but decrementing is smaller and matches how the counter is already moved before the request. I will update the two comments that say only the spinner stops, so they describe the new behaviour.

The edge cases are the two failure shapes, a thrown exception and a non-200 status. The test mixes them on purpose: the first failure is an IllegalStateException and the later ones are a Backend.no("busy") response. It also covers repeated failures, where each one has to return the counter to the same value rather than let it drift.

The test seeds ten news items, opens the news tab, and waits until the adapter shows 11 rows, which is probably ten items plus a footer. It then replaces the getNewsList handler. The new handler returns an empty list for currentPage 1 and records every other page before failing. Next, three times over, it brings row 10 into view, fires the adapter's scroll listener with SCROLL_STATE_IDLE, and waits until one more request has been recorded and the refresh spinner is off. At the end, the recorded pages must be exactly 2, 2, 2. That shows each retry actually fires, asks for page 2 again rather than 3 or 4, and that the fetch is not blocked after a failure. The test needs a few new imports: SwipeRefreshLayout, LoadMoreRecyclerViewAdapter, Arrays and CopyOnWriteArrayList. The list is written from the backend handler and read by the test, so a thread-safe list is the safer choice.